The view binding classes in the databinding package, including RegistrationConfirmationBinding, look up child views through AppHelpers, a helper that lives in the app's own security/phone package. That ties plain layout binding to an unrelated app module. Binding code should depend only on the standard view binding library for finding child views by ID. The existing behavior must stay the same: a missing required view is still reported with its ID when binding.

Right now RegistrationConfirmationBinding.bind walks a labeled missingId block and looks up each required child with AppHelpers.findViewInChildren(rootView, id): button_fix_info, button_register, layoutButtons, recycler and toolbar_header. If any lookup returns null, it breaks out, and the code after the block reports the failing id. Because of the AppHelpers import, this generated-style class pulls in app.security.phone, which has nothing to do with inflating a layout.

The view binding library already offers ViewBindings.findChildViewById with the same shape. It takes a root view and an id, returns the typed child or null, and the null checks can stay exactly as they are. So I swap each call and replace the AppHelpers import with androidx.viewbinding.ViewBindings. I'm not rewriting these lookups as plain rootView.findViewById, because the other binding classes are moving to the same library call, and keeping them uniform matters more. The check order, the break-to-missingId flow, and the unexposed layoutButtons presence check all stay untouched, so which id gets named on failure does not change.

This is a sweep across the binding classes. FragmentStoreSelectionBinding, ResetPasswordCompletionBinding, FragmentSignInMethodSelectionBinding and SelectAddressBinding get the same treatment, and probably more besides. Once no caller is left, AppHelpers.findViewInChildren may be dead, and that still needs a look. A test should inflate the layout and bind successfully, and binding a root that is missing layoutButtons should still throw and name that id.